Issue 6 is only half covered. The download tests check that a chosen quality ends as a saved file, and they retry a 404 by calling the task directly. Nothing drives Home's download list, where users actually pause, resume, retry and cancel. Nothing checks that an HLS playlist, or a video with a separate audio track, ends as a single MP4 holding both tracks. The retry button on a failed row should re-run that download, or start it fresh if it has no task. A completion must not break when it finishes off the main thread.

Today the test starts the app, picks a row in the quality sheet and waits for the item's status. `missingFileFailsThenRetrySavesIt` calls `manager().getTask(item)!!.retry()` itself, so the button a user taps is never touched. MediaStore is faked by a `MediaProvider` ContentProvider nested in the test, which keeps row files in a temp folder. The free daily limit is written into the "local_config" overrides by a second `@Before`. The served files go out in one write from the `HttpServer`'s default executor.

The row actions need fixing before the tests can rely on them. In `DownloaderAction`, choice 1 on a failed row calls `downloader.restartDownload(item, false)`. I want that to retry the existing task with `getTask(item)?.retry()`, and only fall back to `startDownload(item, false)` when the download has no task. That keeps the retry tied to the segments the task already holds. The completion path in `MediaDownloadManager` sets `badgeFlow?.value` on the badge count. A download probably finishes on a worker thread, and setting a LiveData value there is not allowed, so it should become `postValue`.

To pause something, the test needs a download that is visibly still running. I'll have the local server trickle any path under /slow in 20_000-byte steps with a 50 ms sleep between them. The default executor would queue a second request behind a slow one, so the server gets a cached thread pool. Pausing or cancelling drops the connection mid-write, so the write loop goes inside `runCatching`. That way a broken pipe doesn't spill out of the handler, and the exchange still closes.

Home has to be the screen that shows, so `@Before` calls `Launch.returningUser` and sets the local config next to it. The inline provider moves out to a shared `MediaStoreFake` so other tests can use the same MediaStore. A `tap` helper finds the item's position in the `DownloadListAdapter`'s `displayItems`, then gets the `DownloadViewHolder` at that position from the `RecyclerView`. It asserts the row is there and clicks the chosen button. In the retry test I run the looper once after the failure so the row shows its failed state before the tap. `waitFor` now counts plain `Launch.run(1)` steps, defaults to 20, and drops the media dump from its message.

For the merged-media case I'll make real media with ffmpeg: a 3-second test pattern and sine tone. One output is cut into HLS segments; the other is a video-only MP4 plus an AAC audio file, which the item gets as `audioUrl`. Every file ffmpeg writes is served under its folder name. Each result is checked with ffprobe: the format must include mp4, and the streams must include both video and audio. These downloads get 60 seconds. This test depends on ffmpeg and ffprobe being installed. The `run` helper asserts a zero exit and puts the tool's output in the failure message.

The pause test pins down several things. While the download is paused, the first segment's `downloadedSize()` must not change across a looper run. Tapping the pause button again resumes the download, and the saved bytes must match the served bytes exactly. Cancelling a second running download with `closeButton` must leave no task, no `queuedDownloads` entry and nothing from `findDownloadById`. The retry test must save the file through the row's own retry button once the file is served.